The shipment detail test for sending a location only covers the case where the device already has a fix. The case where no location is available goes untested. The test should show that nothing is sent then, and that the screen says why.

Right now sendingTheLocationStoresItOnTheShipmentAndNotifiesItsPeople sets a fix with deviceFix before opening the detail. It then taps "Enviar ubicación" and waits for three "Ubicacion actualizada" notifications on the server. The failure path, where the shadowed fused location has nothing to report, is never reached. A regression there would go unnoticed: a silent failure, a crash, or a send with bogus coordinates.

I'd extend the same test instead of writing a new one, because the setup and the shadow config are shared. First I grant ACCESS_FINE_LOCATION through the shadow Application. That way the failure comes from the missing fix and not from a missing permission. Then I open the detail with no fix set, tap the button, and wait for "No se pudo enviar la ubicación: Ubicacion no disponible". After that I call deviceFix and tap again. The later wait for exactly three notifications then also shows the failed attempt sent nothing. I need to import Manifest and Application for this.